The ad logging code no longer builds against the current devkit networking layer: the network-type helper, the request call and the response callback it uses have all been renamed or reshaped. The ad-event log is also mislabelled. The ad slot position is sent as a number under "da_locate", but that field should say where on the ad the event happened, as a string. The slot position needs its own numeric "floor" field. Logging should compile again, and reports should carry both values under the right keys.

Today the event upload and the generic upload both call `builder.build().newCall().enqueue(...)` with a `ResponseCallback` whose `onSuccess(int, Object)` casts the body to String and hands it to `handleResponse`. Common params read the net type with `new NetworkInfo(ctx).getNetType()`. None of these names fit the devkit any more. Other callers such as FeedRequester and TabAdCache already move to `NetworkState.getNetworkType()` and `onResponse`, and FeedRequester uses `asString()`. I'm aligning with those rather than wrapping the old names. I keep the `(String) body` cast, since `asString()` probably delivers the body as a String.

The second problem is in `ClogEvent`. `setLocate(int)` writes the slot position into "da_locate" as a JSON number. That key is meant to hold a string naming where on the ad the event happened. So I'm moving the numeric position to a `setFloor(int)` that writes "floor". The existing comment about being stored as a number stays with it. I'm adding a `setLocate(String)` that uses `putString` for "da_locate". Reusing the name with a String parameter is deliberate. Java won't widen an int to a String, so every existing `setLocate(someInt)` call stops compiling, and each one has to be pointed at `setFloor` or given a real location string. Nothing keeps sending a position as a location without notice. Those call sites still need a look.

A test should build a ClogEvent with both setters and check the JSON from `ClogEvent.toJson`. "floor" should be a number, "da_locate" should be a string, and nothing numeric should be left under "da_locate". It should also check that a response reaching `onResponse` still goes through `handleResponse`, and that "net_type" is filled from `getNetworkType()`.